The video details screen can crash when one of its background requests fails with an exception that has no message. That catch block is meant to absorb errors, but the crash happens while logging the error. The failure should just be logged, and the screen should stay up.

In YoutubeVideoDetailsActivity, three catch blocks in the response handlers call Log.d("errors", e.getMessage()). getMessage() can return null, for example on a NullPointerException from a missing body. Android's Log.d passes the message down to native code, which probably rejects a null message with its own NullPointerException. That new exception is thrown from inside the catch block, so nothing catches it and the callback crashes. The handler that was meant to protect the screen ends up bringing it down.

The smallest fix is to make the argument non-null by concatenating with an empty string, "" + e.getMessage(), which yields "null" when there is no message. I could pass the throwable to the three-argument Log.d overload instead, but that changes the log format. Concatenation matches the same fix in SeeMoreYoutubeVideosActivity and the toString() fix in the Kotlin repositories. A test should throw a message-less exception inside a callback and check that it logs without crashing.